The photo grid adapter has no way to refresh what it shows. A caller that wants to re-read the current album after photos change must remember the album id itself. There is also no way to drop the current selection, or to throw away the loaded photos while keeping the ad in place. Please add these three operations. Reloading should start from the top of the album and do nothing if no album has been loaded yet. Also make the adapter's calls readable: it still uses unclear one-letter names on the adapter, view holders, recycler view, logger and ad controller.

Today `loadAlbum(albumId, position)` logs the request and starts an `AlbumLoadTask` on the shared `executor`. The task's `doInBackground` reads the album's photo ids through `MediaHelper.getAlbumDao().getPhotoIds(albumId)`. When it finishes, it adds the items to `photoList`, refreshes the adapter and scrolls to `position`. The adapter does not keep the album id after handing it to the task. That is why a reload is impossible unless the caller stores the id again. Selection lives in `selectedIds`, which `updateSelected` reads on bind. The only existing reset is `clear()`, which empties the list and also calls `removeAdIfLoaded()`.

I'll keep the id in a `currentAlbumId` field, set by `loadAlbum`, with -1L meaning "nothing loaded yet". `reload()` re-enters `loadAlbum(currentAlbumId, 0)` only when the id is not -1L, so it does nothing before the first load, and it always scrolls to the start. Routing it through `loadAlbum` keeps one code path, and it keeps the log line. `clearSelection()` empties `selectedIds` and notifies. With an empty set, `updateSelected` falls into its else branch and unselects every item view. `clearCache()` empties `photoList` and notifies, but unlike `clear()` it leaves the ad controller alone. I don't want reusing `clear()` to tear down an ad that is already showing just because the photos are being refetched.

There are some edge cases. After `clearCache()`, `getItem` on an empty list returns the EMPTY item instead of throwing, so binds between clearing and the next load should stay harmless. A reload can start while an earlier task is still running. Whether two tasks finish in order depends on the executor, and that needs a look. I also still need to check whether the post-execute step clears `photoList` before adding. If it only appends, a reload on top of existing items would duplicate them, and callers would have to pair it with `clearCache()`.

The other half is renaming the one-letter calls, whose meanings are unclear at the call site. The adapter and holder calls map to their RecyclerView meanings. `e()` on the adapter becomes `notifyDataSetChanged()`, `holder.e()` becomes `getAdapterPosition()`, and the scroll listener calls become `addOnScrollListener` and `removeOnScrollListener`. `AppLog.a` becomes `AppLog.log`, matching the sibling picker adapter, which moves from `AppLog.debug` to the same `log`. The `AdController` and `AdInfo` calls take the names their API now exposes: `init`, `bindAdView`, `addListener`, `removeListener`, `animate`, `getAdView`, `getAdInfo`, `isValid`, `setVisible`, `hide`, `release`, `pause`, `destroy`, and statics `isAdsEnabled` and `isAdReady`. `PhotoItem` gets `getId()` and `getImageId()`. Each rename has to match those classes exactly, so I'll check every call against their declarations rather than guess from the old letter.

Callers elsewhere that want a refresh, for example after a delete or when returning to the screen, can now call the new methods instead of re-issuing `loadAlbum` with a remembered id. Those call sites probably need to be found and updated.

Tests should pin down the following. `reload()` before any load starts no task. After `loadAlbum(id, 5)`, `reload()` loads the same id and scrolls to 0. `clearSelection()` leaves every bound item unselected. `clearCache()` empties the list while the ad controller stays untouched. The scroll listener registered in the constructor is removed by `destroy()`.